The workbook element's book-views factory is declared and built against a nested base type under WorkbookViewsElement named WorkbookViewsBase. That name no longer matches what WorkbookViewsElement provides, which is WorkbookViewBase, so Workbook no longer lines up with it. The field and its initializer need to refer to the existing type again so the workbook parser compiles.

In Workbook, the field bookViewsFactory is declared as WorkbookViewsElement.WorkbookViewsBase. The constructor assigns it an anonymous subclass of that same type, whose getText override returns the SetBookViewsInternal signature string. Most other factory fields follow the pattern Element.ElementBase, so this one only looks odd because the base class it refers to is called WorkbookViewBase, singular, in WorkbookViewsElement. I change both the field type and the anonymous class's supertype to WorkbookViewBase. Both places have to agree, or the assignment fails to type-check.

The other option is renaming the nested class back to the plural form. That would ripple into every other user of WorkbookViewBase, and those users probably need a check before anyone goes that way. Updating the single consumer here is the smaller change. The getText string stays exactly as it is. A test should build a Workbook and assert that bookViewsFactory is non-null, is an instance of WorkbookViewBase, and returns the SetBookViewsInternal text unchanged.